The recharge screen's activity no longer builds against its view model and the screens and dialog it opens. The view model's intent, state and effect members have new names, and so do the entry points of the withdraw screen and the channel-picker dialog. The activity still uses the old names. The activity needs to follow the current API so the screen compiles again and behaves exactly as before: loading skeleton, pay-button enabling, channel dialog, toasts, and reload after payment. Other MVI screens are being aligned the same way, and this one should not be left behind.

Today the activity refers to the view model through nested names like RechargeMviViewModel.RechargeIntent and RechargeMviViewModel.RechargeState. It reads state.isLoading and state.channelList and matches RechargeEffect.ShowToast. It also opens the withdraw screen with WithdrawMviActivity.start and builds the channel picker with RechargeChannelDialog.newInstance. Those names are out of date. The intent type is now plain Intent and the state type is plain State. The loading flag is loading, the channel list is channels, and the toast effect is RechargeEffect.Toast. The effect type itself is still called RechargeEffect. That is the whole cause: it is a naming mismatch, not a logic problem.

The fix is to follow the new names exactly and not add any adapting layer. I could keep the old names alive with typealiases or extension properties like isLoading on State. That would leave two vocabularies in place, and some of the other MVI screens are moving to the shorter Intent/State/Effect names too. The invite-share activity imports InviteShareMviViewModel.Intent under the alias Intent2. Here every reference is already fully qualified as RechargeMviViewModel.Intent, so there is no clash with android.content.Intent and I don't need an import alias.

Every dispatch site has to change: SelectCombo from the combo adapter, SubmitRecharge on the pay button, and LoadData at the end of initUI. So do ConfirmChannel from the dialog's select listener, Reload from both the pay-result event and onResume, and FillUserCoin on "user_coin_updated". The signatures of bindUiState and formatBalance move to State. Every isLoading read becomes loading. That covers the skeleton toggle, the canPay computation, the updateRewardSection argument, and the early return that leaves the price-range intro untouched while loading. The channel checks and the setChannels call move to channels. The withdraw click now goes through WithdrawMviActivity.luncher, with the same arguments: the formatted balance read from the current uiState value, and "cash". The spelling of that entry point is odd, but it is the name the withdraw screen exposes, so I use it as is. I still need to confirm its parameter order matches. The dialog is built with RechargeChannelDialog.create, and the setFeeAndRewards/setChannels/setSelectListener chain stays as it is.

Some things must not change. canPay stays "not loading and the selected index points inside the combo list". An out-of-range selectedIndex must still disable the button and show the plain recharge label. formatBalance keeps its fallback. A blank or missing user_coin in the loaded data falls back to the cached coin, and a null cache becomes an empty string. The channel dialog still returns early when nothing is selected. It still shows the no-payment-channel toast when channels is empty instead of opening an empty dialog. The awaitingPayResult flag still clears in the event handler, so onResume doesn't dispatch a second Reload.

Beyond this file, I should probably check the rest of the project for other callers of the old names. That means RechargeIntent, RechargeState, isLoading and channelList on this view model, WithdrawMviActivity.start, and RechargeChannelDialog.newInstance. Any leftover caller will fail the same way this activity does now.

A test should pin down the rendering rules against the new State. While loading is true, the skeleton is shown, the pay button is disabled, and the amount intro keeps its previous value. After loading, a valid selection enables the button with the fee label, and an out-of-range index disables it with the plain label. With an empty channels list, submitting shows the toast and no dialog. A pay-result event triggers exactly one Reload even if onResume follows.